Several follow callbacks update the locally stored follow list ("getFollowerFromLocal") with their own hand-copied string surgery. That logic is easy to get subtly wrong in one copy. It should live in one shared place, so every follow or unfollow updates the list the same way.

FollowCallback wraps the stored list in commas. It strips this publisher's whole ",<uid>follow," or ",<uid>unfollow," token and then appends ",<uid>follow". Because of the surrounding commas, other publishers' tokens stay untouched. FollowResponseCallback, FollowUnfollowCallback and both branches of FollowToggleCallback repeat the same expression, differing only in the uid source and the appended state. Any fix to the token rule would have to land in each copy. I'm moving it into a static helper in LocalizedStrings that takes the list, the uid and the state. It sits next to the count-list helpers that VideoPlayerFragment now uses in place of its own inline parsing.

Behaviour should stay identical, including the leading and doubled commas the expression produces. The test should pin down a few cases. An existing "<uid>unfollow" must be replaced by "<uid>follow". A token for a uid that merely ends with this uid, like "142follow" for 42, must be kept. An empty starting list must still yield the same string the old inline expression gave.